The category-list consumer that builds the live-list tabs and pages does not use the real library APIs. It imports a Consumer from a package named `functions`, which does not resolve. It also calls methods on TabLayout tabs and fragments whose meaning is unclear: `a`, `i0` and `j`. The class should compile against the RxJava and AndroidX/Material APIs with readable calls, and its tab and pager behaviour should stay the same.

Today LiveListConsumer imports Consumer from a bare `functions` package. For each classify model it creates a tab and labels it with `tab.a(...)`. It attaches the bundle to each LiveListFragment with `i0(bundle)`, and it builds the TabPagerAdapter from `fragment.j()`. None of these names say what they do. The import also does not point at RxJava, so the class probably won't build against the real library. The sibling consumers for anchors, examples, dubbing and text examples are being moved to `io.reactivex.functions.Consumer` and standard method names in the same way, so this file should match them.

I'll switch the import to `io.reactivex.functions.Consumer` and use `setText`, `setArguments` and `getChildFragmentManager()`. I pick the child fragment manager rather than a host or activity manager because this adapter lives inside a fragment, as in the anchor and example consumers. The logic stays the same. Tabs are still added only when `classifyModels` is non-empty and `created` is set, and the tab and page order still follow the same list. A test should check that N categories yield N tabs whose labels match `getCatname()`. It should also check that N pages each receive the right "catName" argument.